The note details screen does not work as a fragment: its arguments are not read the way a fragment needs, and its share call does not match the shared-text helper. Users need to open a poem's note, see the poem, save a note, and find it listed under its poet.

Right now NoteDetailsFragment gets its navigation arguments through the navArgs delegate imported from androidx.navigation. That is the Activity version, which reads the hosting activity's intent extras. A fragment reached through the nav graph receives its arguments, such as poem_id, in its own arguments bundle, so it needs androidx.navigation.fragment.navArgs. Only the import changes; the delegate call stays the same.

The share action calls shareExternalText(it, message, poem, chooseMessage) as a free function that takes a Context. The helper is probably an extension on Context, so the call becomes it.shareExternalText(message, poem, chooseMessage). I still need to check that helper's actual signature before relying on that.

A test should navigate to note_details_dest with poem_id in a bundle and check that tv_poem and tv_poet show that poem and its poet. It should also check that tv_date is not empty. Then it should enter a note and save it, confirm the app returns to poets_dest, and confirm the notes tab lists that poet.